The internet-connectivity check lives as an internal top-level function inside the connection-state monitor's file. Other code in the app, including Java callers, cannot reach it cleanly, so connectivity logic gets duplicated. The check should be shared from a common utilities location, with unchanged behaviour for existing monitors.

Today ConnectionStateMonitor's file declares an internal top-level isConnected(ConnectivityManager). It reads activeNetwork, fetches its NetworkCapabilities and returns whether NET_CAPABILITY_INTERNET is present. It returns false when either the network or the capabilities are null. The function is internal to the module and compiles to a file-level class, so Java callers and other modules can't use it nicely. ConnectivityManagerNetworkMonitor also calls it from the same package. I'll move it into a NetworkUtils object in the utils package, with @JvmStatic so Java sees a plain static. I'll add Context overloads and a Wi-Fi transport check there too. The monitor keeps calling it from onActive and onLost, now qualified.

Both callers have to switch to NetworkUtils.isConnected, and the unused NetworkCapabilities import goes away here. The logic must stay byte-for-byte identical, including the null short-circuits. A Robolectric test should pin that the monitor emits true on activation when the active network has internet capability. It should then emit false after the active network info is cleared and onLost fires.